The reader-note row reads its note's chapter position, annotation type and highlight colour by field names that no longer match the note model. The model's fields have been renamed, and the position field's new name now says the value is in milliseconds. Until this row follows the new names, the screen does not build. The row should look exactly as it does now: the chapter title and the formatted position joined by a middle dot, the quote styling that depends on the note's type, and a bookmark icon or a coloured dot.

Today the row reads `item.position`, `item.type` and `item.color` from `ReaderNote`. Those fields are now `positionMs`, `kind` and `colour`, so the four places that use them no longer resolve. The position goes to `r4.t_2.e`, which takes a length in milliseconds and formats it as minutes and seconds. The new `positionMs` name states that unit outright, which is the main gain. The annotation type is compared with `AnnotationType.BOOKMARK` twice: once to choose between ellipses and quotation marks around the quote, and once to choose between the bookmark icon and the coloured dot. The colour goes through `r4.l_2.e`.

I keep this a plain rename of each access. I could add getters on `ReaderNote` that keep the old names, but that keeps two vocabularies alive and hides the unit again. I leave the `quote` field, the composer keys and the `R`/`p` pairs in each branch as they are.

Other places need the same care. The note body elsewhere now reads `note.note`. An audiobook label reads `durationMs`, which also goes into `r4.t_2.e`, so it should already be in milliseconds. I still need to search for any other reader of the old names. A test should pin that a bookmark shows the icon, that a highlight shows a dot in its colour, and that a position of 83000 renders as "Chapter · 1:23".